The generated SAP data-binding classes wrap checked exceptions in a clumsy way. In every catch block of setRecord and getRecord, the code builds a DataBindingException, stores it in a throwaway local (exn or ie), and throws that local on the next line. This is noise repeated across many record classes. The wrapping should read as one direct statement, with behaviour unchanged.

In this class, the catch for com.ibm.despi.exception.DESPIException in setRecord follows a fixed pattern. So do the IllegalAccessException, InstantiationException and DESPIException catches in getRecord. Each creates a commonj.connector.runtime.DataBindingException around the caught exception e, assigns it to a local, and immediately throws it. The local is never used for anything else, so it adds nothing. Throwing `new DataBindingException(e)` directly produces the same exception object with the same cause. The catches, the wrapping and the existing comment that setRecord may only throw DataBindingException all stay as they are. I also keep the fully qualified type name this file uses, so no import changes are needed.

I could merge the three getRecord catches into a multi-catch. I decide against it because it changes the structure and depends on the language level, and the aim here is only to drop the redundant variable. The same pattern appears in the sibling record classes, including SapPiCompanydata, SapReturn, SapPiPersonaldata and SapADsdHhCustmastext01ADsdHhE1cust01000, so they should get the identical edit for consistency. A test need only check that each failure path still throws DataBindingException with the original exception as its cause.